Several test classes built on the shared AppTest base each keep their own private copy of the same small helpers. One waits for the next started screen and checks its class. One skips past other screens, such as the permission request over Main, until a given screen appears. One clicks a RecyclerView row once it is laid out. These copies are identical or nearly so, and each new test is tempted to paste them again. The helpers should live once in the base class so every test shares one tested behaviour.

Today AppTest's next() polls nextStartedActivity until it is non-null. It asserts non-null, checks the component class name with check() ("opened …" message) and launches it. Meanwhile HomeFragmentTest and SplashDeepLinkTest each define a private started() that does the same wait but returns the Intent and uses assertEquals on the class name. CartActivityTest, OrderHistoryFragmentTest, RewardsFragmentTest and CheckOutActivityTest each carry an identical private reach() that keeps polling until the started activity's class matches. HomeFragmentTest and OrderTypeActivityTest each have a RecyclerView.click extension.

I'll move all three into AppTest as protected members: started(type), reach(type) and RecyclerView.click(position). Then I'll rebuild next() as launch(type, started(type)).get(), so next and started can't drift apart. A side effect is that a wrong screen now fails through assertEquals and not check(), and the message changes to JUnit's expected/actual form. That seems better, and it matches what started callers already saw. reach keeps its behaviour of silently discarding intermediate intents. It differs from next only in that skip, so its doc comment should say that.

The imports shift: RecyclerView is needed, and assertNotNull gives way to assertEquals. In each subclass, the now-unused imports (Intent, RuntimeEnvironment, shadowOf, assertEquals) probably need a look. Some orphaned doc comments above the deleted reach copies also want tidying. OrderTypeActivityTest named its parameter pos, which is harmless for positional calls. The existing tests exercising these paths, such as deep links, home clicks, and cart and checkout flows, are the real check. They should pass unchanged.